After a backup is restored from the settings, the daily record screen keeps showing the records it had loaded before. The new data only appears after the user leaves the screen and comes back, or restarts the app. The daily record view should reload its records as soon as a restore changes them, so that what the user sees matches what is stored.

Today DailyRecordFragment re-reads its data only through refresh(), and that runs when the fragment itself asks for it. A restore started from settings replaces the records underneath the fragment, and nothing tells it, so its list goes stale. The project already has a RecordRefreshEvent type in app.model, and it appears to be meant for exactly this kind of signal, so I'll listen for it over EventBus. The alternatives are to poll or to re-read in onResume. Polling wastes work. Re-reading in onResume could miss a restore that happens while the view is still visible.

I register in onCreateView next to viewModel.startListening() and unregister in onDestroyView before stopListening(). That ties the subscription to the view's lifetime, so the handler can't touch a binding that no longer exists, and it avoids registering twice when the view is recreated. The subscriber uses ThreadMode.MAIN because refresh() works with the UI. It simply calls refresh(), which already falls back to choosing the current book when there is none, and that matters after a restore that may change the books. I still need to check that the restore code actually posts RecordRefreshEvent. A test should post the event after changing the stored records and check that the fragment's list shows the new data.